The SEBTime tests carry bare tag comments (T5, T6, T7, T8) above each test method. Sibling test classes carry similar tags. The labels explain nothing to a reader and drift out of sync as tests change. The test sources should read cleanly without these opaque numbering markers.

In SEBTimeTest, each test method (nowAndGivenTime, addSubAndDiff, formats, parsesEachForm) sits under a one-token comment like "// T5". The method names already say what each test covers. The tags probably point at some outside numbering scheme that no one keeps current. The same kind of tags appear in SEBDateTest (T1–T4), TraceInfoTest (T9, used twice), and DirectoryServiceTest (D1–D7, with D1 repeated). So I'm clearing them out across all of these together rather than leaving the numbering half-present. DirectoryServiceTest's class Javadoc also talks about "the directory jobs". That reads oddly, so it should name DirectoryService directly.

I'll delete the tags rather than expand them into descriptive comments. The method names already carry that meaning, and a second description would only go stale. Nothing executable changes: the @Test annotations, method bodies and assertions stay exactly as they are. No new test is needed. The existing suite should still compile and pass unchanged.